When a user buys a priced video in a chat, the purchase is committed to the server as if it were a photo. The start of the transaction reports the right content type, but the commit always says "photo". The server then sees two steps of one purchase that disagree. The commit should report the same content type as the start: video for videos, snap for self-destructing media, and photo otherwise. We also want a test for the whole paid-video flow, from the personal-info and token prompts through to the downloaded file.

In FragmentListMessages, the commit request posts to the transaction's "/committed" endpoint with the body field "content_type" hardcoded to "photo". By its own wording, the start of the transaction already picks a type from the message. So for a video, the two requests of one purchase disagree, and the same goes for a snap. The commit was probably written when only photos could be priced and never updated.

The fix is to derive the type in the commit the same way it is chosen when the transaction starts. In practice that means "video" when the message type is 4, "snap" when getDestroy() is above zero, and "photo" otherwise. I want a short comment there saying it must match what startTransaction sent, so the two requests do not drift apart again. I could pass the type through from the start call, but the commit already has data.get(pos) in hand. Recomputing the type from the message keeps the change small. I still need to check that startTransaction uses exactly this order, video before snap, so a destroyable video is labelled the same way by both.

The test is the harder part. A priced video is listed before the purchase, and some download request for it probably fails on the fake server until the purchase happens. The finishDownloads helper in the test opens each pending request and copies its input stream. HttpURLConnection throws on getInputStream for an error status, and the helper has no handling for that. So I'll check getResponseCode first. At 400 or above, the request is marked STATUS_FAILED with nothing written. Otherwise it is copied and marked successful as before. The broadcast for the download id still goes out in both cases, so the app sees the failure. Failed requests are skipped on later passes just like successful ones, so a second finishDownloads call does not retry them.

The new test, pricedVideoIsBoughtAfterPersonalInfoAndTokens, runs three taps on the same row. A small confirmDialog helper reads the SweetAlert title from the latest dialog, taps confirm and idles the main looper. With no personal info, the first tap should show the over_21 dialog and start an activity with destination "personalInfo". Next I give meU a birthDate with no tokens. The second tap should show the get_media price dialog and then sweet_alert_no_enough_tokens, leading to destination "tokens". Last I set meU.amount to 25. The third tap, after confirming the price, should commit the transaction.

After the purchase commits, I run finishDownloads again and wait for the message's download status to reach 97 in SQLite. I assert that the wallet dropped to 15, so the price of 10 passed to friendSends was charged. I also check that the file under ManageFolder.rootPath is 7000 bytes. Then I walk TiponServer's recorded requests and take the content_type from the start request and from the one whose path ends with "committed". The start must say "video", and the commit must match it. That last assertion is the one that fails with the hardcoded "photo".

Edge cases to watch: the waits rely on getLatestDialog being showing with the expected title. Because confirmDialog runs inside the wait predicate, a dialog with a different title is still confirmed and dismissed, so the ordering of prompts matters. The start and commit are told apart by the "committed" suffix, and any other "/api/transactions" request would overwrite the start slot, so I should confirm nothing else hits that prefix during the test. Snap commits are not covered here. They probably deserve their own check later.